The Progress tab's tracking code has to line up with the reworked tracker helpers and shared button as fitness tracking is brought in. The count section and track button should build and behave as before, and a user entry should allow for having no id yet.

Today `UserEntry` requires a non-null `id`. `NewCountTrackingSection` reads the units from `quickTrackHelper.fieldName`, and the track button in `EditableUserCount2` passes `enableAnimation = true` to `WideBrandingColorButton`. With the helper rework, the count helper probably exposes its field name through `getFieldName()` instead of a property. The shared button probably takes an `enabled` flag now rather than an animation flag. So the existing calls likely no longer match, and I adjust each call site rather than adding shims to the helper or button.

Making `UserEntry.id` nullable lets a section describe a value that has no saved entry yet, which probably fits the new fitness and yes/no flows. Any code that reads `id` will then need a null check, so I need to look at every use. Passing `enabled = true` should keep the button clickable exactly as before. A test should confirm that a count is tracked with the right units label and that the button still submits.